The store cleanup in GiftStoreImpl prunes cleared listener references through a call to an unclearly named helper, `fw.K`, imported from the `unnamed` package. Readers cannot tell what it does. The call should state plainly that matching entries are removed from the listener list, and the cleanup behaviour must stay exactly as it is.

When GiftStoreImpl tears down for a room, it resets its flow to `EmptyList.INSTANCE` in a compareAndSet loop. It then calls `fw.K(listenerRegistry.listeners, WeakRefClearedPredicateOne.INSTANCE)` and finally removes the observer from `giftManager`. From the arguments, `fw.K` is probably the standard Kotlin `removeAll(collection, predicate)`. The opaque name forces every reader to guess. The same helper appears in several other store implementations and in LiveAudienceRoomObserver, and a sibling helper `vk.w` wraps single items in a list. Those call sites get the same treatment so the `unnamed` imports can go away.

Here I replace the call with `CollectionsKt.removeAll` and swap the import for `kotlin.collections.CollectionsKt`. The ordering stays the same: reset the state, prune the listeners, then remove the observer, so live listeners are untouched. I still need to confirm that `fw.K` really is predicate-based `removeAll` on a mutable list and not some other operation. A test should check that cleared weak references are pruned, live listeners stay registered, and the flow ends up empty.